The coroutine job that runs after a product is purchased builds on base classes and helpers with unclear short names, such as e8.h_2, j8.d_2, c8.d_2, y5.e_2 and y7.w_2. It is hard to read, hard to check against the other coroutine bodies in the billing code, and breaks whenever those helpers move. The job should be written against the standard Kotlin coroutine runtime types. It must behave exactly as it does now: forward the purchase to the billing handler, then notify and remove the pending listener for that product.

Today ProductPurchasedJob extends e8.h_2 and implements j8.d_2. Its continuation parameter has type c8.d_2, invokeSuspend starts with y5.e_2.G0(obj), failures in the listener block go to y5.e_2.c0(th), and it returns y7.w_2.a. From the super(2, continuation) call, the create/invoke/invokeSuspend shape, and how these helpers are used, they probably stand for SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. The sibling coroutine bodies, BillingHandlerRemovalTask, PurchaseTrackingCoroutine and MapKeyLookupContinuation, are moving to those same types, so this job should match them.

I am renaming types and calls only, not changing control flow. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, keeping arity 2. create takes and returns Continuation. invoke casts to Continuation and passes Unit.INSTANCE. The body keeps its order: throwOnFailure on the incoming result, then the null check on billingManager.billingHandler before onProductPurchased, then the try block that notifies the listener and removes productId from pendingActions. The catch keeps calling createFailure and discarding its value, just as c0 was discarded before, so a thrown listener still skips the remove. I am not touching that here. Unlike the siblings, invoke does not cast the scope to CoroutineScope, because this create never reads it. I will leave it that way rather than add an import it does not need. The AdsActionListener and PurchaseInfo imports stay as they are.

Anything that builds a ProductPurchasedJob with a c8.d_2, or treats it as e8.h_2, still needs a look, probably somewhere in PurchaseManager's launch code. A test should start the job with a stub handler and a registered pending action. It should check three things: onProductPurchased receives the same productId and PurchaseInfo, the entry leaves pendingActions, and the result is Unit.INSTANCE. It should also cover a null billingHandler, and a failed Result passed to invokeSuspend, which must throw before anything is called.